Tapping certain buttons on the flashcard screen crashes the app. The buttons for cases 5, 6 and 7 in the click listener correctly switch the example panels' text between transparent and black, but every branch then ends in a NullPointerException. Case 4 marks the current card and replaces the screen's spare cursor each time it is tapped, without releasing the previous one, so cursors pile up. The goal is that these buttons update the panels and return normally, with no crash, and that repeated taps do not leave open database cursors behind.

In the switch inside onClick, cases 5, 6 and 7 each check a state value. Case 6 and case 7 branch on screen.knownState equal to 1, and case 5 has the same if/else shape. Each branch sets exPanel1, exPanel2 and exPanel3 to transparent (0x00000000) or black (0xff000000). Every branch then runs throw null, which always raises a NullPointerException. The colour change is applied, but the click handler then blows up. Putting a break at the end of each branch gives the intended behaviour. Because each if/else already ends in a jump, nothing falls through into the next case. This matters most for case 7, since case 8 after it builds an Intent, calls setResult and probably finishes the activity.

Case 4 sets saveNeeded to 1 and assigns screen.spareCursor from cardDb.x(currentNumber, 0), which probably returns a database Cursor. It then reads column 1 and calls cardDb.T depending on whether that value is "0". The old spareCursor is overwritten without being closed, so every tap after the first leaks a cursor. I will close the existing one first, guarded by a null check, because the field is probably null before the first tap. I will not close the new cursor at the end of case 4. Other code on the screen may still read spareCursor, so it should stay open until it is replaced. Whether the activity closes it on destroy still needs a look.

A test should tap each of buttons 5, 6 and 7 with knownState both 1 and not 1. It should check that no exception escapes and that all three panels end up with the matching text colour. It should also confirm that case 8's result logic is not triggered by those taps. For case 4, it should tap repeatedly and check that each earlier cursor is closed before it is replaced, and that the first tap with a null spareCursor does not crash.